Across the presenter factories, provider fields have names that do not match what they supply. In PromotionsPresenterFactory, a field called userProvider actually holds the MainThreadRunner provider, and a comment has to say so. That misleads readers and makes miswiring easy. Each field should be named after the type it provides.

PromotionsPresenterFactory stores its Provider<MainThreadRunner> in a field called userProvider. The javadoc admits that it "actually supplies the MainThreadRunner", and get() passes userProvider.get() into providePromotionsPresenter. Behaviour is correct, but the name points at a user object that isn't there. The sibling factories have the same drift. TermsAndConditionsFactory has interactorProvider holding a Calculator and loggerProvider holding an EventBus, and its comment warns that swapping two providers of the same type would compile but wire them wrongly. Misleading names make exactly that mistake harder to spot.

I'll rename the field to mainThreadRunnerProvider and update the javadoc, the constructor assignment and the read in get() to match. I'll leave the constructor parameter runnerProvider and the public create signature alone, so no callers change. Renaming the field is enough because it is private. The other factories get the same treatment: each renamed field is named after its provided type, as in TermsAndConditionsFactory, CacheFactory, ObveBexPresenterFactory and ServiceAccessFactory. Nothing changes at runtime. A test only needs to confirm that get() still hands the MainThreadRunner from the given provider to providePromotionsPresenter.